BillingAndChargingPassengerActivityTest can pick up a Retrofit builder that an earlier test left behind in the shared app modules. Its gateway calls then may not go through this test's stub HTTP client. Each test should build its calls over its own client, so the tests don't depend on run order.

Right now the test starts Koin with unnamed.AppModules.modules plus a small module. That module supplies the stub OkHttpClient `http` and the states flowable. Everything else, including the Retrofit builder, still comes from the shared module list. According to the note I'm adding, a test that overrides the list's builder after it has been made leaves that made builder in the list's module. A later test can then get a builder wired to the wrong client, so the requests this test means to answer may never reach its interceptor.

Rather than trying to reset the shared modules between tests, I'll have the test's own module declare a fresh single built by NetworkingModuleNetworkingModuleClosure.provideRetrofitWithRx2. It gets an injected first argument, this test's `http`, and the "BASE_URL" value. Since this module comes last, it should override the shared definition. That probably relies on overrides being allowed, which I still need to confirm. The new VerifiedDriverActivityTest answers gateway calls at the start's HTTP client too, so it likely needs the same override. The tests should still pass when run in either order.